The customer problem sheet has three faults. A headcount typed with a decimal, such as 1.5, passes the field check, and output then fails when that value is read as a whole number. When the period ends on a 30th, the comparison period runs to the wrong day: April alone compares March 1 to March 30, not all of March. Visit cycles lose their fraction, so 9 months over two visits counts as 4, and customers land in the wrong cycle band with a wrong average. The sheet should accept only whole headcounts, compare full months, and keep fractional cycles.

The two headcount fields, prevStaffCount and staffCount, are checked in their focus-lost handlers with NumberUtils.isNumber, and anything it rejects is reset to "0". Later, output reads both fields with Integer.parseInt and writes them to cells (4, 12) and (4, 13). isNumber accepts decimals like "1.5", which parseInt cannot read, so a decimal headcount gets past the check and breaks output. I'll switch both handlers to isDigits. It accepts only plain digit strings, so a decimal, a sign, letters or an empty field all become "0", and what reaches parseInt is a whole number. Rounding the decimal would be another option, but the sheet wants a whole headcount and resetting keeps the existing behaviour for bad input. I'll update the Javadoc and the comment near the parseInt calls so they name isDigits and say that decimals are rejected.

For the comparison periods, calPrevEnd is a clone of calEnd moved back by period months, and calBeforePrevEnd is calPrevEnd moved back again. The start dates are probably first-of-month, so moving them back keeps them correct. The end date is different. Calendar.add keeps the day of month and only clamps it when the target month is shorter. So an end of April 30 becomes March 30, and the label and the query stop a day short. The fix is to set DAY_OF_MONTH to getActualMaximum after each move back. That covers long target months, and when the target month is shorter the value is already at its maximum, so the extra call does no harm. calBeforePrevEnd is cloned from the corrected calPrevEnd, but its own move back can land in a longer month again, so it needs the same fix.

The visit cycle SQL builds its numerator in Java from getMonthsBetween and splices it into the query as an integer literal. That literal is then divided by count(*), or by a subquery count in the second builder. Both sides are integers, so the database does integer division and drops the fraction. Nine months over two visits gives 4 instead of 4.5. That matters because the cycle is then put into bands, up to 4, 4.1 to 6, and from 6.1. A truncated 4 falls into the lowest band, and the averages are wrong too. I'll cast the spliced literal to numeric in both query builders and in both branches, prev and current. Casting at the one place the value is spliced keeps each query as it is. Computing the ratio in Java isn't possible, because the count only exists in the query.

The sibling panel, ItoCustomerProblemSheetPanel, splices month and day counts the same way for fixed_visit_cycle and fixed_visit_cycle_days. It gets the same numeric cast, so the two sheets stay consistent.

Some edge cases need care. A negative headcount like "-1" used to pass isNumber and will now reset to "0", which is acceptable for a staff count. For the date fix, February in leap and non-leap years is handled by getActualMaximum. Any later code that compares or rounds visit_cycle now receives numeric values, and the band boundaries at 4.1 and 6.1 probably assume this, but how the average gets rounded for display still needs a look.

The tests should pin down three things. A one-month April period should show "2024年03月01日 ～ 2024年03月31日" as the comparison range. A headcount of "1.5", after focus is lost, should write "0" to cell (4, 13). A nine-month period where one customer visits twice and another once should put one customer in the 4.1-to-6 band and one in the from-6.1 band, with none in the lowest. The fixed-customer average, (4.5 + 9) / 2, should appear as 6.7.